The frame-building code in LogDownloader uses cryptic names for the byte count of command content. The header builder calls its parameter `l1`, the file-download builder uses a local `l`, and the comments across the download, down-file and flag/CRC builders refer to `l1` or `l`. A single-letter `l` is easy to misread as `1`, and the two spellings hide that they are the same quantity. I want one descriptive name for this value, used the same way in the parameter, the locals, the Javadoc and the comments. The frame bytes produced must not change.

Today `buildHeaderCommand(int l1, int addr, int group)` writes the frame header and a subsystem byte of 14. It then writes a length byte of `4 + l1`, covering the command object, two address bytes and the group byte plus the content, and then a command object byte of 51. `buildDownFileCommand` computes a local `l = 3 + downFileSum * 21` and passes it as that first argument. It then writes command ID 86 and a content length of `l - 2`. The comments in `buildDownloadCommand` and in the flag/CRC builder explain their layouts in terms of `l1`, and the down-file comment uses `l`. The same concept carries two names, and `l` next to digits like `4 + l` reads poorly.

I'll rename both to `contentBytes` in the signature, the Javadoc `@param`, the body's `4 + contentBytes`, the down-file local and its two uses, and every comment that mentions `l1` or `l`. This is a pure rename. The arithmetic stays the same: 4 + content in the header, 3 + 21 per file, content − 2 for the content-length field. The worked examples in the comments stay valid: 2 files gives 45, 49 and 43, and the 11-file limit gives 238. I could make smaller edits, such as renaming only the parameter or only the local, but that leaves the mismatch between the two names in place. Renaming only the comments would not help readers of the code either. A name like `contentLength` was tempting, but the frames already carry a separate "content length" field that is two less. Reusing that wording would blur the two, so `contentBytes` fits better.

`buildHeaderCommand` is private, so the parameter rename cannot affect callers outside this class, and no public signature changes. Still, I should search the file for any remaining `l1` or bare `l` references in comments so the naming ends up consistent. I'm not touching the existing typo "structroot" in the Javadoc or the `@SuppressWarnings("all")`; they are out of scope.

No behaviour changes, so the tests worth having are byte-level ones. They should assert that `buildDownFileCommand` with two entries produces length byte 49, command ID 86 and content length 43. They should assert that `buildDownloadCommand` with three devices gives length byte 13 and content length 7. They should assert that the flag builder's length byte is 7 with the CRC as the final bytes. If these already exist, they should pass unchanged. If not, adding them protects against a slip while renaming, such as leaving one use of `l` behind, which would fail to compile anyway, or mistyping an offset.